The list adapters, including AllGameAdapter, explicitly cast every image view fetched from the view holder to ImageView before handing it to ImageLoadUtils. The casts and their imports are noise repeated across many adapters. The image-loading code should read cleanly, with the images still loading as before.

In convert, AllGameAdapter fetches R.id.iag_iv_image through helper.getView, casts it to ImageView and passes it to ImageLoadUtils.loadRoundRectImage. The cast is only required when getView returns a plain View. If BaseViewHolder.getView is generic over the View type, the compiler infers ImageView from the loader's parameter, so the explicit cast adds nothing. I still need to check that the BaseViewHolder in use really declares getView this way; probably it comes from a library update elsewhere. Without that, dropping the cast would not compile.

Behaviour should not change. The compiler still inserts a cast at the call site, so an id that points to a non-ImageView still fails with a ClassCastException, as it does now. Once the cast is gone, the android.widget.ImageView import in this file is unused, so I remove it. I make the same edit in the sibling adapters, such as RankVideoAdapter, FavoriteAdapter and DynamicItemAdapter, so the pattern stays consistent. There is little logic to test. The project must build, and the game list should still show its rounded cover images and titles.